The small reference class that links each rendered checklist input to its slot has its two getters crossed. The one named for the field id returns the slot position, and the one named for the index returns the field's cloud id. Every save method has to call the "wrong" getter to get the right value, and the class comment exists only to explain the trap. Anyone touching this code can easily store the slot number as an answer's field id. I want each accessor to return what its name says, with exactly the same saved answers as today.

Right now `ChecklistFieldRef` holds four strings: `fieldId`, `index`, `type` and `subtype`. `getFieldId()` returns `this.index` and `getIndex()` returns `this.fieldId`. The comment above the class documents the pairing. `getFieldId` gives back what `setIndex` stored, which is the slot position as a string. `getIndex` gives back what `setFieldId` stored, which is the cloud id. Every save method leans on this. `saveTextAnswer`, `saveNumberAnswer`, the checkbox, radio, select, date and time savers, and the photo, signature, QR code and barcode savers all do two things. They compare `fRef.getFieldId()` with `String.valueOf(counter)` to find the ref for the current slot. Then they pass `fRef.getIndex()` to `ca.setFieldId(...)`. So the stored answer does get the cloud id, but only because two crossed names cancel out.

This is a naming hazard, not a data bug. Anyone writing a new field type would naturally call `ca.setFieldId(fRef.getFieldId())`, and that would quietly put the slot number into the answer's field id. Syncing would then send answers keyed to the wrong field. The comment warns about it, but a comment that explains why a getter lies is a sign the getter should stop lying.

The fix is to swap the bodies so `getIndex()` returns `index` and `getFieldId()` returns `fieldId`. Then every caller flips too: the slot comparison uses `getIndex()` and the answer uses `getFieldId()`. The net result at every call site stays the same. The comparison still reads `index` and the answer still gets `fieldId`. I could instead swap the names of the private fields, or swap what the setters store. But that leaves `setIndex`, `setFieldId` and the getters disagreeing in some other way. It also means checking every place refs are built while the inputs are rendered. Keeping the setters as they are and fixing only the getters leaves the building code alone, and the rename touches nothing but reads.

Because the names stay the same and only the meanings swap, the compiler will not catch a missed call site. Any leftover `getFieldId()` or `getIndex()` call would still compile and would silently flip its behavior. So I need to check the whole class for every use of both getters, not just the save methods. That includes anything in rendering, restoring or printing that reads a ref. I also need to confirm the setters really store into the fields the old comment claims. That means `setIndex` writes `index` and `setFieldId` writes `fieldId`, which I still need to verify against their bodies. I'll rewrite the class comment so it just says what the index and field id are and how the save methods use them, without the crossed-getter explanation.

The edge cases don't move. Checkbox and radio still re-query their options. Select still has no required check and can store "null". The photo and signature paths, the `getSubtype()` filters for the attachment kinds, and the required logic based on `equals("true")`/`equals("false")` and `matches("")` are all untouched. Only which getter is named at each point changes.

A test should build a form with at least two fields of the same type and with cloud ids that differ from their slot positions, so that a mix-up would show. It should fill them, save, and check two things. Each `ChecklistAnswer` must carry the cloud id from the form definition, not "0" or "1". Each value must land on the field whose input produced it. Running this across every type, including all four attachment subtypes, would catch any call site that still uses the old meaning.